On the futures order page, buy and sell always open a position, whatever the order style says. In the 传统 style the 开平 selector (开仓, 平仓, 平今) has no effect, and 自动开平 does not close what is held before opening the rest. Only the 三键 style behaves correctly. A style or 自动开平 change made in the page's menu or in the trade settings also does not reach the page when it shows again. Orders must go out with the 开平 the user picked in the current style, because an unintended open or close is a real trading error.

Today `onClick` sends every buy and sell with `KPBZ_OPEN`. The close button sends `KPBZ_CLOSE` on the side derived from `mStatusPC`, or else on the tapped row's `closeDirection`. That matches the 三键 style, where 平 is its own key. In 传统 there is no 平 key; the view shows a 开平 selector, so the user can never close or close today's position from that style. The trade settings (`mKeysMode`, `mbTradeModeAuto`) are read once, through `getTradeSettings()`, when the handler is wired up. Switching the style in the menu, or toggling 自动开平 in the trade settings, therefore leaves the page running on stale values until it is rebuilt.

The fix has two sides. For the 开平 of buy and sell, I choose it in one small helper used by both buttons:
- In 三键 (`mKeysMode` not 0), it stays an open.
- In 传统 without 自动开平, it comes from the selector. `getOrderMode()` gives 201, 202 or 203, so `KPBZ_OPEN + mode - 201` maps to '0', '1', '2'. That is correct only if `KPBZ_OPEN` is '0' and the close and close-today flags follow it. I need to confirm those constants and that `getOrderMode()` never returns anything outside 201–203 in this style.
- In 传统 with 自动开平, the fragment still passes an open. The manager is the place that knows the holdings. Its order path now runs `processZdWT` and sends the 平今, 平仓 and open parts that have a positive amount, in that order.

I keep that split in the manager rather than in the fragment so the quantity logic stays next to the position data. Otherwise the fragment would need to know `mTradeRecordZDWTPJ` and the related records.

The other side is freshness. I move `getTradeSettings()` out of the one-time setup into `showCurrentContract()`, which runs each time the page shows again. Right after it I call `viewHolder.invalidateByCurrentKeysMode()`, so the buttons and the selector match the style just read. Without that, the view could show 三键 keys while the manager believes it is in 传统, and the user would press a button whose meaning has silently changed. I should check that `showCurrentContract()` also runs on the first display. If it does not, the page would start with no settings read at all.

Edge cases:
- The close button is untouched. It is meaningful in 三键, and in 传统 it should be hidden by the view refresh. I need to verify that.
- With 自动开平 and nothing held on the other side, only the open part has an amount, so a single request goes out.
- The order-splitting branch driven by `maxNumOneTime` now applies only when 自动开平 in 传统 is off. That is acceptable, because with the default of 0 it did nothing anyway.

Tests need to pin several behaviours:
- The page opens in the stored style, 传统 by default, showing the selector and no 平.
- In 传统, a sell with 平仓 chosen closes a held long.
- 平今 sends the close-today flag.
- With 自动开平, a sell larger than the long position closes the long and then opens the remainder.
- Switching to 三键 in the menu takes effect when the page shows again.

Because preferences outlive a test, the style and 自动开平 keys (`QHOrderUiStyle`, `Is_AUTO_STORAGE_SET_QH`) must be reset before and after each test. Otherwise one test's setting leaks into the next.